The UI shell navigation code has almost no shared helpers. The task menu, navigation resources and pages each have to rebuild the same small pieces themselves: keeping values per view for the session, writing and reading the "name=value;" attribute and parameter lists, opening a task item through the page's openContent binding, getting back the parameters that reopen a piece of content, telling whether two resources are the same content, and reading an attribute as text, a number or a flag with EL expressions resolved. I want these available in one place, so that the new task menu and resource code behaves the same way everywhere.

Today NavigationUtils is a final class with a private constructor and one helper that strips a trailing extension from a path. Nothing else in the navigation utilities covers the work that the new task menu, resource and parameter types need. TaskMenuModel builds TaskItems from navigation Items, and NavigationResourceImpl holds attributes and parameters as maps. RetailAppsNavigationParameters carries the same values that the controller's openContent takes. Callers need to convert between these forms and open content, and each would otherwise write its own version.

I am keeping them as static helpers on NavigationUtils rather than spreading them across TaskItem or NavigationResourceImpl. They are used from code that only holds the interface type, NavigationResource, or a bare Item. They also rely on FacesContext and ADF bindings, which the model classes should not depend on. The per-view session storage is a lazily created map of maps in the session map, under a key built from the class name. The inner map for a view is created on demand. If there is no view root, the key is the empty string, so a call during an early phase still works.

For the list format, building a pair adds the assignment operator and separator constants from RetailAppsUIShellConstants, and the item attribute list writes each Item setting under its RAF_OpenContent_Attr_ name. After those come the item's own Attributes, so an explicit attribute with the same name follows the built-in one. Null values are left out entirely rather than written as "null". Parsing is the inverse and returns a LinkedHashMap, so list order survives. A null list gives null, not an empty map. A pair with no operator, or with the operator at position 0, is dropped. The key is trimmed and the value is not. Two things still need a look: the value starts one character past the operator, which assumes a one-character operator, and the separator goes through String.split, which treats it as a regex.

getNavigationParameters turns a resource back into opening parameters. The content type becomes its type string, or null. The attributes and parameters maps become lists again, and the keys list is read out of the attributes. Because the conversion writes out every attribute, the keys list also stays in the attributes list, and additional parameters are null. openContent for a TaskItem fills the openContent operation binding's params from the task item and executes it. It relies on TaskItem providing generateAttributeList, getKeysList and getRequestParameters, and on each page that uses it defining an "openContent" operation binding. Those pages probably need checking.

The comparison treats two nulls as identical and one null as different. Otherwise it compares content type, url, id, title and both maps with Objects.equals. The typed attribute readers resolve an EL string first. The int reader accepts a Number or a trimmed numeric string and returns null for anything else. The boolean reader returns null only when the attribute is absent or its value resolves to null. Any non-boolean value goes through Boolean.valueOf, so a value like "yes" reads as false.

Tests should cover these cases. A built list should parse back to the same ordered pairs, and null values should be skipped. parseParameters(null) should give null, and malformed pairs should be dropped. The int reader should turn " 12 " into 12 and "abc" into null. The boolean reader should handle true, "TRUE" and absent. The identity check needs the null cases, and values stored under one view id must not appear for another.